On a fresh install, or any time no settings row is stored locally yet, the settings screen loads language and notification values from the server and shows them. However, changing the language or the notification switch afterwards does not work properly, because the handlers have no settings object to update. Users should be able to change these settings right after the first fetch, and the change should update the stored row rather than fail or be lost. This matters because first-time users always land in this state.

Right now the view setup reads settings from the local table through SettingsTableHelper. When the table is empty, settings stays null and a server request runs. Its response handler builds its own new Settings, saves it, and posts a ReloadRunnable. The click handler is created with the original settings reference, though, so it still gets null. The comment even says the fetched copy never replaces it. So the language listener and probably the notification handler hold nothing they can edit, and they also have no row id to update.

I'll create one Settings object up front and have the response handler fill that same object instead of making a fresh one. settings1 then becomes the local settings when they exist, or this shared object otherwise, and I'll pass settings1 to ReimbursementActionClickListener instead of the raw variable. I'm choosing this over rebuilding the listeners inside the ReloadRunnable because it keeps the wiring in one place. To let later updates target the inserted row, saveSettings has to return the new row id, which I store with setSettingsId. That changes the helper's return type, so its other callers need a look.

One edge case: a click before the response arrives sees an empty object with no id, so the handlers probably need to guard against that. The object is also written on a background thread and read on the UI thread. A test should start with an empty table, let the fetch complete, change the language, and check that the existing row is updated and no second row is inserted.